The one-key clock-in screen has several reliability problems. The punch button can remain enabled after a failed or empty reverse-geocode result. The screen can keep a clock location from a previous shift that has none. When the user is inside a location's allowed range, the recorded distance and location may not match that location. A failed punch with a non-timeout error code gives the user no feedback. The embedded map view is not told about the activity's resume, pause and destroy. Punching should only be possible with a valid address and the correct location, and failures should be visible to the user.

In `setShift`, `locationBean` is set to the first clock location only when the list is non-empty. A shift with no locations therefore keeps whatever bean was left from before. I'll clear it to null in the else branch. In the reverse-geocode callback, the fields are reset to "0.00" and cleared, but the button state is left unchanged when `rCode` isn't 1000 or the address is missing. That means a button enabled by an earlier good result stays clickable with no place. I'll disable it and set the `icon_no_punch` background at the top of the callback, before the success check, so only a good result re-enables it. This matches what `setShift` already says about waiting for a non-empty address.

In the distance loop, `this.distance` and `locationBean` are updated under some comparison against earlier beans. When `distance3 <= bean.getDistance()`, the loop sets `CODE_PUNCH_IN_LOCATION` and breaks, and it probably does so without recording that bean. The punch could then be sent with a different location's data. I'll assign both right before the break. In the punch response handler, only the auth-timeout branch does anything. I'll add an else that calls `showFailDialog("打卡失败")` so other error codes surface to the user. I won't try to decode individual codes.

The map view's lifecycle isn't forwarded. I'll call `binding.mapView.onResume/onPause/onDestroy`, each guarded by `map != null` so nothing is called on a map that was never set up. In `onDestroy` the call goes before `super.onDestroy()`. Whether `onSaveInstanceState` also needs forwarding still needs a look. Tests should check four things: the button is disabled after a non-1000 code or a null address, `locationBean` is null for a shift with no locations, the in-range location becomes `locationBean`, and a non-timeout failure shows the dialog.